The name dialog's submit button still sends the rename through the old server client and reads the user id through the old accessor, both of which the project is moving away from. The rename should go through the current server client and session data, so that submitting a name keeps working.

On click, NameSubmitClickListener clears the message and reads txt_name. It calls ApiClient.updateUserName with ConfigHolder.getInstance().getUser().id, the URL-encoded text and the owner's callback, then stores the raw text with setUserName. The server client now lives in ErrorLogger, which sends form POSTs on a worker thread. The session exposes the user as ConfigHolder.getInstance().player, built from the user load. So this listener should probably call ErrorLogger.updateUserName with player.userId. I keep the call's shape, not just its names.

ErrorLogger.updateUserName expects the name already form-encoded, so I keep URLEncoder.encode here and do not encode it again inside the client. The local store still gets the raw text, and the order of the calls stays the same. The callback now answers on a worker thread, so whatever the owner passes needs a look for UI work. NameSubmitEditorListener needs the same edit. A test should pin down that a submit sends player.userId and the encoded name, and stores the unencoded name locally.